Reading the stored access token from AccessTokenTable leaves the database cursor open every time, whether a row is found or the table is empty. Repeated reads leak cursors and can exhaust resources. The cursor should always be released once the token has been read.

The read method in TokenDao queries AccessTokenTable for ID, Type and Expiration. If the cursor is non-null and moveToFirst succeeds, it returns tokenFromCursor(cursor). Otherwise it returns null. In neither path is the cursor closed, so every call leaks it. If tokenFromCursor throws, the cursor is also left open.

I want the close to happen on every exit. That covers the early return, the null return, and any exception from tokenFromCursor. Wrapping the existing logic in try/finally does this without changing what the method returns. The finally block has to guard against a null cursor, because the existing check allows for one. Try-with-resources would also work, but it depends on Cursor being Closeable on the project's minimum API level, which I'd need to confirm. An explicit finally avoids that question.

Closing after tokenFromCursor returns is only fine if tokenFromCursor copies the values out instead of keeping the cursor, so I should check that. A test should pin down three things: the cursor is closed after a read from a populated table, it is closed after a read from an empty table, and both cases still return the same results as before.